The flow-case detail activity test, like several other workflow activity tests, opens every run with about a dozen lines of hand-written sign-in. It starts a stub server, seeds an account, builds a logon command with hashed password, namespace and region code, fires the request and waits for the logged-in state. These lines are the same in each test, pull in many imports that have nothing to do with what the test checks, and bury the actual scenario. The test should get a started, signed-in stub server in one step, and its fixture setup should read compactly.

Right now `setUp` in `FlowCaseDetailActivityTest` first registers the `CacheProvider`. It then builds a `StubServer`, stores the account "13800000000"/"secret", and fills a `LogonCommand`: the identifier, the SHA-256 digest of the password via `EncryptUtils`, the namespace from `TaltevoApp.getBaseConfig()`, and the region code from `LoginUtils`. It queues a `LogonRequest` through `RestRequestManager` and blocks in `waitFor` until `LogonHelper.isLoggedIn()` is true. `ApprovalActivityTest`, `VehicleReleaseActivityTest`, `TaskDetailActivityTest` and the my-approvals test carry the same block word for word. The copies exist only because each test needs a logged-in session against the stub. Keeping them means a change to the logon flow has to be made in every file.

I am routing all of them through `SocialTestServer.startSignedIn()` in the forum test package, which returns the started `StubServer` with the session already in place. The forum package is a slightly odd home for workflow tests. Still, reusing one shared helper is better than adding a workflow-local base class or a second helper that does the same logon. I still need to check that `startSignedIn` seeds the same account and waits for `LogonHelper.isLoggedIn()` before returning. The tests below it assume that `server.store()` works at once and that authenticated calls succeed.

With the inline logon gone, this file no longer needs the imports for `LogonHelper`, `TaltevoApp`, `LogonRequest`, `EncryptUtils`, `LoginUtils`, `RestRequestManager` and `LogonCommand`. `StubServer` stays imported because the `server` field keeps that type. `RuntimeEnvironment` also stays, because `showsTheStepsAndApproves` still gets the `Application` from it. In the my-approvals test that import and the `TextView` import can go. I also drop the blank lines between the import groups so all these files look the same.

While I am in `showsTheStepsAndApproves`, I compact the JSON fixture. The approve button's `id`, `needProcessor` and `needSubject` properties go on one line. Building the `buttons` and `users` arrays and adding to them go on one line each. The flow case's `userInfos`/`lanes` and `stepCount`/`currentNodeId`/`status` go on two lines. The values do not change: id 11, zero flags, step count 1, current node 1, status 3, the "Submitted" and "Approval" lanes and the "Manager approval" node. Only the layout changes, so the scenario fits on one screen.

One edge case is `tearDown`. It still calls `server.stop()`, and that only works if the helper returns the very server it started, not a shared static one that other tests also stop. I should confirm this. A second edge case is timing: the old code waited for login inside the test. If the helper returns before the login callback lands, the first Router call could go out unauthenticated. `TaskDetailActivityTest` also needs its own timing fixes. It waits on the `getGeneralTaskById` call, idles the main looper, and pauses before the second tap because the buttons ignore a repeat tap within 500 ms. Those fixes belong to that file, not this one.

For checking, the existing assertions in this test stay as they are. The flow case is fetched by the id that `server.store().put` returns, the steps render, and approving sends the expected command. If these pass unchanged on top of the helper, that shows the signed-in state matches what the inline logon produced. Running all five converted tests together would also catch any state that leaks between server instances.